Stable item IDs for list adapters are produced by different helpers depending on the screen. The card list uses one from a UI-core package, and the notification adapter uses another under the adapters library. All adapters should get their IDs from one shared utility in the adapters library, so ID generation behaves the same everywhere.

Right now CardListAdapter.getItemId hands the whole LinkedCardItem to StableIds.getId from lib.ui.core.adapters.ids. NotificationCardAdapter instead calls StableIds.of from adapters.library.ids, passing the notification id or null. That gives two helpers with different names and call styles for the same job, and the card adapter depends on a UI-core package only for this. I am moving both onto ItemIds.getId in adapters.library.util. It accepts an item or a nullable value, so it can replace getId(item) and of(x) directly. I prefer that to keeping both helpers and adapting one to the other.

In the card adapter, the import and the one call are the only changes. I still need to confirm that ItemIds.getId(item) returns the same kind of stable value for a LinkedCardItem as the old helper did. If it doesn't, RecyclerView may treat existing cards as new items and animate them. Null must still map to one consistent id, so that every None notification gets the same value, as the updated comment says. The other callers of the old helpers probably need the same switch. A test should check that equal inputs give equal ids, that different items give different ids, and that null gives a fixed id.